The language screen test needs the settings activity class only to check where the language screen navigates, so it breaks or drags in unrelated code whenever that class is hard to load under test. It should still pin the exact settings destination.

Today, after the user picks German, the test asserts that "de" is saved under SHAREDPREF_LANGUAGE_CODE, that the default locale is German, that the next intent carries "intent_key_language", and that the activity is finishing. It checks the destination by comparing the component class name with EmSettingsActivity.class.getName(). That comparison is the only reason the test imports EmSettingsActivity. Referencing the class probably makes the test compile against it and load it, along with whatever it pulls in, even though the test only looks at the intent's component name.

I'll compare against the fully qualified name as a string literal, "com.zenneza.emoji.sticker.mix.ui.settings.EmSettingsActivity", and drop the import. The assertion stays just as strict, since getComponent().getClassName() is a plain string anyway. What I give up is compile-time protection: if the activity is renamed or moved, the compiler will not catch it and the test will fail instead, which is acceptable. The splash test (home) and tutorial test (permission) get the same treatment. In the tutorial test, Next's 500 ms guard is measured with System.currentTimeMillis, so idling the looper does not get past it. It needs a real sleep between taps.